Two map problems need fixing. When a marker's bubble has no subtitle, it keeps showing the first tag line from the bubble opened before it. For example, tapping an adventure with no subtitle right after one whose subtitle is "Boat ride under the glowworms" still shows the glowworms line, which misleads users. Separately, when the map asks the local site for a tile that the site folder does not have, the map should show the site's placeholder tile rather than nothing. Both behaviours should be covered by the map tests.

In MarkerInfoWindow, tag1 comes from marker.getSnippet(), which must not return null. The TextView is only updated when that snippet is non-empty. The bubble view is reused from one marker to the next, so an empty snippet leaves the previous marker's text in tag1. tag2 and tag3 are already handled separately, and the existing test checks that tag3 goes GONE when there is nothing to bring. tag1 has no equivalent reset. I could add an else branch that clears the text, but setting the text on every item is shorter and leaves one path to reason about. An empty snippet then simply produces an empty line. The comment about the snippet also needs updating, because it currently says the text is not set when the snippet is empty.

The test needs an adventure with an empty subtitle. I plan to save one with id 1020 using db.saveAdventures, built from a pipe-separated row split with a limit of -1 so that empty fields survive. I will tap it right after the adventure whose tag1 reads "Boat ride under the glowworms" and assert that tag1 is "". The 1020 tap has to come before the 1010 tap so the carry-over case is really exercised.

For tiles, the existing test writes a green tile into the site folder and checks the centre pixel through SiteServer used as a proxy. I will copy stubs/site/placeholder-tile.png into the site folder and then change the zoom through view.getController_2().a(14), an odd name whose meaning is unclear but which the test relies on to move to zoom 14. At that zoom the folder probably has no matching tile, and I will expect the centre pixel to be 0xffcfc6ae. The serving side of this behaviour probably needs work elsewhere, so it still needs a look.